The conversions between mail resources, their views and the submitted form need date and time values handled in two compact patterns: "yyyyMMdd HH:mm:ss" and "yyyyMMdd HH:mm". Today none of the three conversion paths has a formatter for these patterns. Each path should have both available so that mail time fields can be read and written consistently wherever a mail resource is converted.

Three conversion routines in MailResourceViewUtils copy fields one by one. Two of them build a view from a mailresource: one copies values as they are, and the other trims the recipient and the content and maps null to null. The third fills a mailresource from a form, joining recipients into sendToFinal and then reading the size from the form into mailSize. None of these blocks has anything for turning date-time text in the two patterns into dates or back. I give each routine its own pair of SimpleDateFormat instances, one with seconds and one without, and create them right after the subject and content are set, before the size handling. I do not use shared static formatters, because SimpleDateFormat keeps mutable state and a utility like this can probably be called from concurrent requests. Creating the pair inside each method costs little and avoids that sharing.

The code that uses these formatters, probably the setters for send or schedule times, still has to be written or checked in each routine. I also need to confirm that java.text.SimpleDateFormat is imported. Input that matches neither pattern, and null time fields, need a clear decision. A test should pin down that a value with seconds and a value with minutes only both round-trip through each of the three conversions.